The network adapters' base class reports its SDK events under a set of names that AdEventListener does not declare. These are loaded, load failed, show failed, shown, price, serving network, revenue, reward, message and source bidding attempts. As things stand, the adapters' notify calls cannot reach a listener through these names. Listeners that were written against the older method names should keep working. A listener that wants the new names should be able to override them directly. The aim is to get events from every adapter to the task that created it.

AdEventListener today declares the older callbacks: onShowError, onLoadError, onRequestStart, onBidResult, onStatusChanged, onSourceChanged, onShowStart, onPriceReceived, onRevenue, onSourceLoaded, onRetry, onNetworkLoadFinished, onNetworkError, onNetworkShowFinished and onAdClicked, along with others earlier in the file. AdEventBase's notify methods call listener.onCode, onCompleted, onError, onEvent, onIndex, onMessage, onPaused, onProgress, onReward and onVolume, plus notifyBiddingAttempt, notifyAttempt, notifyBiddingFail, onAdSourceInfo and onAdReady. None of those are declared on the interface, so the adapters' events have no path to a listener.

I'm adding the new names as default methods. Each default forwards to its counterpart among the existing methods: onCode goes to onShowError, onError to onLoadError, onCompleted to onRequestStart, onEvent to onBidResult, and so on. Making them abstract would force every existing implementer to add them. Making them empty would silently drop events for implementers that only know the old names. With forwarding defaults, old implementers keep getting events, and AdTaskRelay overrides the new names directly. onVolume has no counterpart, so it stays a no-op. onAdSourceInfo chains through notifyAttempt, and notifyAttempt reaches onSourceLoaded. That way an override of notifyAttempt also catches source-info reports.

The edge case I need to watch is recursion. AdTaskRelay overrides both directions. Its onShowError calls onCode, and its own onCode calls task.onLoadError, so that pair doesn't loop. But any implementer that overrides an old name by delegating to the new one, without overriding the new one, would recurse forever. AdTaskRelay's pairs need checking one by one. Its onRequestStart and onShowStatus are empty, so those terminate. A test should send each notify method through a relay and through a plain old-style listener, check that exactly one task or listener call results, and check that nothing loops.